The chart classes contain leftover dead code: locals that are assigned and never read, and one pointless cast. These produce compiler and IDE warnings. The PNG save handlers also compare the result of showSaveDialog against a bare 0 and need a comment to explain it. I want this cleaned up in RiemannChart and its sibling charts, with no change in behaviour, so the code reads plainly and the warnings stop.

In RiemannChart, the hover text code computes istransmission from an instanceof DataPoint.Transmission check and then never uses it. The mouse release handler reads e.getButton() into button after showing the popup and then does nothing with it. Both are dead, so I delete them. The save handler tests 0 against fc.showSaveDialog(gui.window), and the comment carries the meaning. I want JFileChooser.APPROVE_OPTION there instead. It has the same value, so cancel or error still returns before getSelectedFile is read and before anything is written, and the comment can refer to the constant.

The same pattern appears in the sibling charts, so I make the same changes there. In PolarZChart and SmithChart I drop the unused legendheight and nearscreen locals. In SmithChart I also drop dxc, dyc, the stale comment above them, and the unused Graphics2D fetched in mouseClicked. Removing getGraphics() is fine because its result was never used. In TranslatedChart, series.get(0) probably already returns a typed element, so the DataPoint cast and its import can go. I need to confirm Series is generic over DataPoint so the expression still compiles. There is no new behaviour to test. A compile with warnings enabled, plus a manual check that saving a PNG still works and that cancelling writes nothing, covers it.